BatteryView draws its text and its level colours by looking resources up through raw integer IDs such as 2131099693 rather than named R constants. These numbers say nothing about what they mean, and they break silently when resource IDs are renumbered, which can show the wrong colour or throw at runtime. The view should fetch the same text colour, text size and battery-band colours by name so the code is readable and survives a rebuild of resources. The drawing itself should not change.

BatteryView paints a battery outline and a fill whose colour depends on power. Below 1 it uses one colour, below 21 another, and from 21 up a third. In drawHorizontal the text paint's colour and size, and all three band colours, come from getResources() called with literal ints. Those ints are only valid for one build of the resource table, so any added or reordered resource can shift them. I will replace each with its named constant: R.color.text_dark, R.dimen.dimen_battery_text_paint, and R.color.battery_middle, battery_low and battery_high for the three bands. I will keep the existing pairing of each number to its band. The band thresholds and the comment describing them stay as they are.

The other choice would be to hard-code Color values, the way some sibling views use Color.WHITE and Color.RED. Named resources are better here because they keep theming and dimension scaling in the resource files. I also need to check that BatteryView resolves R to the app's own package and not a library's R. Other classes in the project pick up a foreign R through imports, so this is worth a look. While I'm in the vertical drawing path, I'll drop the redundant float casts on lineHeight and fl. Each expression already evaluates as a float, so the truncation to int for lineHeight and the computed values do not change.

A test, or a visual check, should confirm that the view renders at power 0, a value between 1 and 20, and a value of 21 or above. Each should show the same band colour and the same text styling as it does today, with no resource-not-found errors.